The side menu and the option-row adapters (sleep timer, song options) call the drawable-tint helpers under names this utility class does not provide. So they fail to build against it. The helpers need to answer to those names as well, with unchanged behaviour, so the new menu and dialogs can tint their icons and rows.

DrawableTintUtil already does the work. createTintedDrawable(String, int, String, int) builds a tinted drawable, mutateCopy(Drawable) returns a mutated copy, and createPressedColorStateList(int, int) builds the pressed/normal color list. It also already keeps aliases such as createColorStateList for callers that use other names. The new menu and adapter code refers to tint, mutate and buildTintList. I could rename those call sites, but the class already handles this kind of mismatch with thin aliases, so I'll follow that pattern. Each alias is a one-line static delegate with a doc comment naming its caller, and no logic is duplicated.

The parameters are passed straight through in the same order, so the edge cases are exactly those of the underlying methods. Nothing else in the class changes. A test should check that tint, mutate and buildTintList give the same results as createTintedDrawable, mutateCopy and createPressedColorStateList for the same inputs. For mutate, that means it still returns a copy rather than the shared instance. It should also check that the side menu and adapters compile against these names.